In the shop comment list, every row shows an empty image grid. Commenter phone numbers and comment text also never appear, even though the data has them. Comment text arrives URL-encoded and should be shown decoded; if a value is not encoded, it should be shown as it is. Comments with images should show their pictures, which are named relative to the app's image base URL. Scrolling must not block the screen while pictures load. A comment whose image field is empty rather than missing should show no pictures and should not fail.

Right now getView in PinglunAdapter sets only the rating and the image grid's adapter, and it sets the rating only when getScore is non-empty. It never fills holder.dianhua or holder.content, so phone numbers and comment text stay blank. For images, it splits getImages on commas and calls returnBitMap on each name, from the UI thread. The doc comment on returnBitMap already says what follows: the blocking HTTP GET throws NetworkOnMainThreadException, which is caught, so every call returns null. The names are also passed on without any base URL, so they are probably not valid URLs anyway. Either way the grid gets no usable bitmaps.

My fix starts by setting dianhua from getPhoneNum. For the content I URL-decode it as UTF-8, which is how PingLun2Adapter reads it. If decoding throws, for example on text that is not encoded, I fall back to the raw string. For images, I replace the null check with TextUtils.isEmpty, because an empty string would split into one empty name and start a pointless fetch. Then I start a worker thread that prefixes each name with Consts.img_url, fetches it, and posts each bitmap back to the main looper so addPic runs on the UI thread.

I considered adding an image-loading library or an AsyncTask, but that is more change than this needs. A plain Thread with a Handler fits the existing returnBitMap and TupianAdapter. One detail matters: adapter2 is a field that gets overwritten every time a row binds. So I capture the row's adapter in a final local, rowAdapter. Otherwise a late result could land in whatever row bound last.

Some edge cases remain. A failed fetch still gives null, and addPic receives that null; I should check how TupianAdapter handles a null bitmap, since it probably needs a guard. Recycled views can start a second thread for the same row, and pictures are fetched again on every bind because nothing is cached. That is wasteful but stays within each row's own adapter. I also need to confirm that addPic refreshes its grid, or the posted bitmaps won't appear, and that Consts.img_url ends in a form that joins correctly with the names. Tests should check four things: encoded content is displayed decoded, and text that fails to decode is shown as is; an empty or null images field starts no fetch; fetched pictures are added on the main thread to the right row's adapter; and nothing touches the network from the UI thread.